The toast content composable, like several other composables in the app, performs its receiver null check and its composite-key equality checks through a helper class with an unclear name, I6.k_2. Someone reading AnimatedToastContent cannot tell what these calls do without opening that class. I want these checks to go through the standard Kotlin runtime helpers for parameter null checks and equality, so the code is self-explanatory and consistent across the app. The checked names, the comparison semantics and the recomposition behaviour must stay exactly as they are.

In AnimatedToastContent the receiver is cast to r.u_2 and passed to I6.k_2.e along with the label "$this$AnimatedVisibility". That is probably a not-null parameter check. Then, for the box, the outer row and the inner row, the composite key hash is written through M7_2.u when composerImpl.O is set or when I6.k_2.a reports that composerImpl.L() differs from the hash. So I6.k_2.a works as a null-tolerant equality test. The code runs correctly. The trouble is that the helper's name hides its meaning, and this pattern is repeated in ToastDismissAction, ModalSheetContent, SliderKt, EntryScreen and probably other files.

I'll route these calls straight to kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter and the equality test becomes areEqual, and the file imports Intrinsics. I could keep I6.k_2 and just add a comment, or rewrite the comparisons with Objects.equals. But Intrinsics is the canonical runtime entry point for exactly these two operations, and it reads the same way in every file. A comment would not fix the opacity at each call site. Objects.equals would split the codebase between two idioms. I still need to confirm that I6.k_2.e and I6.k_2.a really match checkNotNullParameter and areEqual, including the exception type and message on null, before I treat this as behaviour-neutral.

On edge cases: composerImpl.L() can return a stored value that is null or of another type. areEqual handles a null left-hand side without throwing, which is what the key check depends on. The rest of each condition is left as is. composerImpl.O still short-circuits, and M7_2.u still receives the same arguments, so the key is written under the same conditions. The receiver label string stays identical, so any failure message still names "$this$AnimatedVisibility".

The same substitution goes into the sibling files. The collage and entry files also swap an unclear empty-collection constant for the standard library empty list, which I should check in the same way. A test should pin two things. First, passing a null receiver still throws and names the same parameter. Second, across recompositions the composite key is rewritten exactly when the composer is inserting or the stored value differs, and never otherwise.